The camera manager's device map is touched from several threads at once: bulk start, stop and remove, adding and deleting single cameras, and lookups by id. Nothing coordinates these today. One thread can iterate the map while another adds or deletes an entry, which can lead to iteration failures, devices being started after they were released, or lookups returning a half-torn-down device. These operations need to behave correctly when called concurrently, so that a camera is never operated on mid-removal and bulk loops always see a consistent set of devices.

Right now stopAllCameras, startAllCameras and removeAllCameras each walk cameras.values() with an Iterator. Meanwhile addCamera does a get-then-put on the same map, deleteCamera does get, close, release and then removes the entry, and getCamera reads from it. None of these methods hold a lock. If a delete runs during a bulk loop, the iterator can fail on concurrent modification, or the loop can start a device that deleteCamera has just released. addCamera's duplicate check is also a check-then-act that two callers can race past.

The simplest fix that covers all of these is to make every method that touches the map synchronized on the manager instance. Then each bulk operation, add, delete and lookup runs as a whole, with no interleaving. Swapping in a concurrent map would stop the iterator from failing, but it would not make deleteCamera's close, release and remove sequence atomic against a start, and it would not fix the duplicate check in addCamera. One monitor keeps the existing semantics and needs no change to callers. The cost is that a slow start or release inside a bulk loop blocks lookups until it ends. I accept that, but I should check that device callbacks don't call back into the manager from another thread while a lock is held, because that could deadlock. Other methods that read cameras, such as the startCamera2 path, probably need the same treatment, and that still needs a look.

A test should run startAllCameras or removeAllCameras in a loop on one thread while another thread repeatedly adds and deletes ids. It should check that no iteration exception occurs and that the map ends empty after removeAllCameras.